The single-choice dialog exposes its internal state as public mutable properties. Any caller can overwrite the chosen bean or the selected index directly, and nothing stops that. The item-click listener also promises a non-null bean, but the dialog only ever holds a nullable one. I want a small, explicit API instead: set the list, set the selected index, show or hide search, and read the chosen bean and index without being able to assign them. The click callback should also say honestly that the bean may be null.

Today `list` is a public var whose custom setter stores the value, resets `selectedItem` to -1 and pushes the list into the adapter if one exists. `bean` and `selectedItem` are plain public vars. `searchShow` is a public var whose setter toggles `et_search` between VISIBLE and GONE when the view exists. Because `bean` is writable from outside, a caller can replace the picked item behind the dialog's back. `OnItemClickListener.onItemClick` takes a non-null `T` even though the field it is probably fed from is `T?`.

The code suggests the lightest fix: keep the properties and just add `private set` to `bean`. I prefer explicit functions: `setList`, `setSelectedItem`, `setSearchShow`, `getBean` and `getSelectedItem`, with the backing fields private and `list` keeping only a private setter. That gives one call shape that reads the same from Kotlin and Java callers. It also keeps the behaviour that used to live in the setters: `setList` still resets the selection to -1 and refreshes the adapter, and `setSearchShow` still null-checks `et_search`. I need to confirm that the private setter on `list` doesn't clash with the public `setList` on the JVM. I expect it won't, because a private default accessor shouldn't produce a method, but the compiler has the final say.

Edge cases: `setList` can be called before `onCreate`, when the adapter is null, so only the stored list and the selection change. `setSelectedItem` only stores the index and doesn't notify the adapter; the existing highlight function is still the way to refresh the view. Every implementer of `OnItemClickListener`, probably including the order-issuing screen, has to switch to a nullable bean and handle null. Any caller that assigns `bean`, `searchShow` or `selectedItem` directly needs a look. A test should pin down three things: `setList` resets the selection to -1, `getBean` is null before any click, and `setSearchShow` before the dialog is shown does not crash.